The game class keeps the shared libGDX asset manager in a field named `assets`. That name clashes in meaning with the per-screen `assets` map of texture regions, and the constructor parameters use `assetsManager`. The naming should be consistent so readers and tests can tell the shared manager from the per-screen regions.

In DiabolicTrip the protected field `assets` holds the AssetManager. It is created in create(), passed into FirstLoadingScreen, and disposed after the current screen in dispose(). AbstractScreen, meanwhile, has its own `assets` field, a HashMap of TextureRegion, and it stores the manager in `assetManager`, taken from a constructor parameter called `assetsManager`. So "assets" means two different things depending on where you stand. I'm renaming the game field to `assetManager` to match the screen side, rather than renaming the screens' region map, because `assetManager` is already the established name there.

This is a pure rename, so behaviour stays the same: creation order, the screen handed the manager, and dispose order all stay as they are. What else has to change: the AbstractScreen and AnimatedLoadingScreen constructor parameters, which become `assetManager`. The tests that reach into `harness.game.assets`/`game.assets` must switch to `assetManager`. Other subclasses passing `assetsManager` probably need the same cleanup. The existing isLoaded assertions in the tests cover this, and they should keep passing once switched to `assetManager`.